The player-state enum fails to recognize the raw AppleScript constant form it receives (for example the guillemet-wrapped "constant ****kPSP" text). It throws "Enum ... is unknown." instead of returning the state, so state parsing breaks whenever the raw constant comes back. The parser needs to accept that form. Sibling enums probably have the same problem.

Right now EPlS.get accepts three spellings per state: the four-char code such as "kPSS", the human word such as "stopped", and a third literal meant to be the raw AppleScript constant. That third literal is wrong. It opens with an acute accent and closes with a feminine ordinal indicator instead of « and ». This looks like a character-encoding mix-up in the source. A real value wrapped in guillemets never matches, falls through every check, and hits the IllegalArgumentException. The fix is to rewrite those literals with the proper « and » characters for all five states: STOPPED, PLAYING, PAUSED, FAST_FORWARDING and REWINDING. The other two spellings and the exception for unknown input stay as they are.

The source encoding of the file matters. The build has to compile it as UTF-8, or the new characters will be garbled the same way. Other JaplEnum implementations probably carry the same broken literals and need the same fix, which I still need to check. A test should pass each guillemet-wrapped constant to get and assert the matching state. It should also assert that unknown input still throws.